The pay-card screens keep the charge button's enabled state in the view. The view wraps the presenter's card listener in an anonymous forwarder just to toggle the button when the card becomes valid or invalid. This splits card-entry logic across two places and makes the button state impossible to drive or test from the presenter. The presenter should own the rule that the charge button is enabled only while the entered card is valid. Behaviour on both the credit-card and gift-card screens must stay the same.

Today AbstractPayCardScreenView, in onAttachedToWindow, builds an anonymous OnCardListener. Most of its callbacks (onPanValid, onChargeCard, onCardChanged) pass straight through to the presenter. Two of them first call the abstract updateChargeButton: true before presenter.onCardValid and false before presenter.onCardInvalid. That is the only part that is not pure forwarding. PayCardPresenter already implements these callbacks and can reach its view through hasView/getView, so the rule can live there. The view can then hand getPresenter() directly to cardEditor.setOnCardListener. The alternative is to keep the wrapper and only tidy it, but then the rule stays in a view class the presenter cannot see.

To do this I add updateChargeButton(boolean) to the PayCardView interface. The presenter's onCardValid calls it with true next to hidePanWarning, and onCardInvalid calls it with false. I put the false call before the null-warning early return so it runs for every invalid card, not only when a warning is shown. Both calls sit behind hasView() so a detached view is skipped. The abstract declaration leaves the base view, and the overrides in PayCreditCardScreenView and PayGiftCardScreenView become public to satisfy the interface. The OnCardListener and PartialCard imports become unused and go. A presenter test should pin down three things: onCardValid enables the button, onCardInvalid with a null warning still disables it, and neither call touches a missing view.